The splash-screen integrity validation doesn't build against the current APIs. It calls use cases through a generic invoke style that they don't offer. It refers to two unclearly named CommonUtils checks. It calls the avatar preload as a free function taking the view model. It also relies on a rule-chaining helper that isn't available to it. I want the routing to compile and behave exactly as it is meant to. Rules run in order, the first non-null action wins, and avatars are preloaded only for the right outcomes. The splash screen decides where every app launch goes.

Today `validateAppIntegrity` first applies the saved security cookie, then runs an ordered set of suspend lambdas. The comment says the first non-null action wins and the final GoMain rule guarantees a result. It then optionally preloads avatars and publishes the action. It resets `actionState` to Idle first so that an unchanged action is still emitted.

The problem is that these calls don't match what the collaborators actually expose. `applySavedSecurityCookieUseCase` has `run()`, `requireCachedConfigsVersionUseCase` has `getConfigsVersion()`, `needShowPrivacyConsentUseCase` has `shouldShowConsentBanner()`, and `isFeatureAvailableUseCase` has `checkFeaturesAvailable(...)`. The first rule calls `CommonUtils.g()` and `CommonUtils.f()`, whose names are unclear. I'll use the named `isRooted()` and `isEmulator()` instead, keeping the same "either true stops at Idle" logic. The nearby comment still mentions g() and f() and probably deserves a look.

The avatar preload is called as `launchAvatarsPreloadIfNeeded(viewModel)`, but the real function is a private member of `SplashScreenViewModelImpl`. Rather than writing a separate top-level wrapper, I'll widen that member to internal and call `viewModel.launchAvatarsPreloadIfNeeded()` from inside the `viewModelScope.launch`.

The chain itself goes through `runChainedRules`, which this code needs but can't reach. I'll add it as a private suspend function in this file, since nothing else needs it. It takes a vararg of suspend lambdas returning a nullable `SplashScreenAction`, returns the first non-null result, and errors out if every rule returns null. That error path should be unreachable as long as the last rule always yields GoMain. Keeping it explicit makes the non-null return type honest, instead of introducing a default action that could hide a broken rule list.

Edge cases: the security-notice rule returns null on purpose so that routing continues, and the helper must treat that like any other null. Each lambda is evaluated lazily and only once, so the later rules never run after an early hit. This matters because rules such as the config fetch have side effects.

The cart files change alongside this in the same spirit. Their calls are aligned to the real names: `onChatConsentEnabled`, the `action` parameter, the receiver-style consent call, and `view` instead of `binding`.

Tests should pin down several things:
- If either device check is true, the result is Idle and no later rule runs.
- The OS check is reported before the app-version check.
- A null from the notice rule falls through to the next rule.
- Privacy consent routes to GoPrivacyPolicy with the pending deep link.
- Avatars are not preloaded for DispatchPage or RetryPopup, or when FEED_V3 is unavailable.
- The state receives Idle before the final action.